The path geometry code uses a point type with an unclear name whose coordinates are read through fields called `g` and `h` and updated through a method called `a`. Reading the edge lookup, snapping, splice and clamping code means remembering which letter is x and which is y, and the tests have to do the same. I want these points to use a standard, well-known 2D vector type with readable `x` and `y` coordinates, across the scene code and its tests. Everything should behave exactly as it does now: same outlines, same areas, same clamping.

In PathBuilder, every point passes through the unclearly named type `a`. `toPoint` builds one from the sprite as `s.o() + 15f` and `s.p() + s.f()`. `findEdgeIndex` checks horizontal edges first by comparing `ys[i]` with `sp.h` and bounding `sp.g` between the two xs. It then checks vertical edges the same way with the roles swapped, and returns -9 on no match. `snapPoint` compares `Math.round(sp.g)` with `Math.round(ep.g)`. `pickBetween` and `pickOther` order points by `g` or `h`. `splice` measures lengths and appends `sp.g`/`sp.h` and `ep.g`/`ep.h` to the result lists. The logic is sound. The problem is that `g` means x and `h` means y, and nothing in the type says so.

That hurts in the places that are already hard to follow. GameScene3 needs a comment to explain that equal first coordinates get called "horizontal". The update handler copies `exitPoint.g`/`exitPoint.h` into `addTurn` and `startPath`. A reader has to carry the letter mapping through all of it. I'd rather switch to an existing, widely used 2D vector type than write a small point class of my own. Its public `x` and `y` fields and its `set(x, y)` method map one-to-one onto `g`, `h` and `a(x, y)`, so every use is a mechanical rename with no change in arithmetic.

The main risk is changing behaviour by accident, so I'll keep the semantics exactly as they are:
- `findEdgeIndex` and `pickBetween`/`pickOther` use exact float equality. They must keep comparing the same fields in the same order.
- `snapPoint` passes `Math.round` results into the constructor. The new constructor takes floats, so the rounded values are widened just as before.
- `pickBetween` and `pickOther` return one of their arguments rather than a copy. The caller in the tests uses `from != exit` to decide `rev`, so that identity has to survive. I won't introduce any copying there.
- `lastPoint.a(newX, newY)` mutates in place, and `set` does the same. I'll keep the call where it is.

The change can't stop at this file. GameScene3 holds `anchorPoint` and `lastPoint` of the old type, builds `pointa`/`pointb` per edge when drawing, and clamps on `getPlayerPos().g`/`.h`. LevelUpdateHandler reads `exitPoint` and assigns `entryPoint = game.getPlayerPos()`. So `getPlayerPos` and the player's `exitPoint`/`entryPoint` have to return or hold the new type too. The player's declarations probably need a look alongside these. I'll also search the project for any remaining imports of the old type and uses of `.g`, `.h` or `.a(` on points, so that nothing is left half-converted.

The clamping thresholds (30 and 1220 on x, 65 and 780 on y) and the rounding of corners before they go into `extraX`/`extraY` stay the same. Only the field names they read change. The splice branches, the `removeDuplicates` call and the order of extra points are untouched.

For tests, the path rules should pin these down with the new type:
- `findEdgeIndex` still returns 1 for the exit at (100, 420) and 2 for the entry at (400, 730).
- Splicing still yields the expected outline and an area of 1080×610 for the top strip.
- The notch case, run in both directions, still gives 1080×660 − 200×230. It also exercises `pickBetween`/`pickOther` and the identity check that picks `rev`.

The play-start test should still see the bag at x = 70 on the left border and outside the path before it may move. That shows `getPlayerPos` and `contains` agree after the rename.